The update lambda in LambdaAdapter casts the choice's stored job to a specific continuation class before cancelling it. Any other Job stored there makes that cast fail at runtime. The cancel-and-replace step should accept whatever Job is stored, without depending on one concrete job type.

Right now, after applyUpdate(new FieldUpdate(s, 5)), the lambda reads choice.job, casts it to MarkReadContinuation, and assigns it to a local typed as Job. The code only uses it as a Job: if it isn't null, the earlier job is cancelled and only the new one stays referenced. The narrower cast adds nothing except a possible ClassCastException when the field holds any other Job implementation. It also makes the file import app.jobs.MarkReadContinuation for that single use.

I'll cast to Job instead and drop the now-unused import. A null job still passes the cast and still hits the existing null check, so that path doesn't change. I'm not changing the field's declared type; that is worth a look separately. A test should put a Job that is not a MarkReadContinuation in choice.job, invoke the lambda, and check that no exception is thrown, the previous job is cancelled, and only the new job stays referenced. A second case should start with a null job.